The method the style radio buttons call to switch the price chart between bar, close-line and candle drawing is named as if it sets a price scale. Readers reasonably assume it deals with axis scaling. The name should say that it selects the price chart's drawing type.

In Start, setPriceScale(int priceScale) does nothing but cast the "price" chart to PriceChart and call setChartType with its argument. StyleListener calls it in each of its three branches, passing STYLE_BAR, STYLE_CLOSE or STYLE_CANDLE. It then repaints the chart and records the matching pcStyle number in appProperties. So the method picks a chart type and has nothing to do with scaling. The misleading name probably goes back to an early guess about what the style control would do. I will rename it to setPriceChartType and its parameter to chartType, so the name and the PriceChart call it forwards to match.

This is a pure rename with no change in behaviour, so I want to do it everywhere in one go. The three calls in StyleListener need updating. I still need to search the project for any other callers, for example code that restores pcStyle at startup, because the build will break at any I miss. The repaint calls and the pcStyle values ("0" for close, "2" for candle) stay as they are. No new test is needed beyond a clean compile. An existing check that selecting each style radio button sets the right chart type would still be worth running.